The recompose lambda for SelectableDialogItem hands its content to SelectableDialogItemKt.a as a raw ComposableLambdaImpl. The composable's content parameter is a function type, so the call should pass it as such. This lets the call match the target signature and compile. The same issue exists in sibling wrappers.

In invoke, the code reads the captured $content as a ComposableLambdaImpl. It then passes that value unchanged to SelectableDialogItemKt.a, together with $selected, $onClick, $modifier, $enabled, the Composer and the updated changed flags. The content slot is probably declared as a kotlin.jvm.functions.Function3. That is the usual shape of a composable lambda that takes a scope. Passing the concrete implementation type therefore risks a signature mismatch, or overload resolution that depends on an implementation class.

I'll cast to Function3 at the call site and import kotlin.jvm.functions.Function3. Retyping the $content field would ripple into every place that builds this object, so I'm avoiding that. The cast adds only a runtime type check, and the argument order, the Composer and the flag computation stay exactly as they are.

The same fix belongs in BottomSheetDialogComposable2 and ScreenComposable. In ComposeContentLambda, NotoThemeKt.a takes a Function2 and not a Function3, so I'll check each target's arity rather than apply one cast to all of them. A test should recompose SelectableDialogItem and confirm the content still renders.